In the contraction list, deleting an entry leaves the entry just above it showing stale information, probably values worked out from its neighbour, such as the gap between contractions. Closing the delete confirmation without choosing a button, by back press or tapping outside, leaves that row looking wrong instead of restored. Both should show correct, current rows.

Today the positive button of the delete dialog deletes the contraction through mDBAdapter.deleteContractionValue, removes it from dataList and calls notifyItemRemoved(pos). That only tells RecyclerView to drop that one row. The row at pos - 1 is not rebound, and it probably shows something that depends on the row that followed it, so it keeps a stale value until it is scrolled off and back. I will call notifyItemChanged(pos - 1) after the removal, guarded by pos > 0 because the first row has no item above it. I use this instead of notifyDataSetChanged so the removal animation still plays and only one row is rebound.

The second gap is cancelling the dialog. The negative button only dismisses, and a back press or outside tap never reaches it. The dialog is probably opened by a swipe, so the row stays swiped or hidden. I will add an OnCancelListener that calls notifyItemChanged(pos) to rebind the row. Whether the negative button path also needs a rebind still needs a look. Tests should pin down that the row above is rebound after a delete, that deleting at position 0 calls nothing for a row above, and that cancelling the dialog restores the row.